The parameter names in the subscribe-request message class for event sharing say nothing about what they hold. The repeated-alerts accessors and mutators take a bare `i`, the target-distance setter takes `i` for its value, and the runtime dispatch method takes `obj` and `obj2`. Anyone reading or stepping through this code has to work out what each argument means from context. The parameters should carry descriptive names that match the convention being applied across the other protocol message classes, so the code reads consistently and is easier to maintain. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now `GdiEventSharing$SubscribeRequest` exposes list operations on `alerts_`: `addAlerts`, `removeAlerts`, `setAlerts`, `getAlerts` and `getAlertsOrBuilder`. All of them take a position argument named `i`. `setTargetDistance` also takes an `i`, but there it is a field value that gets stored into `targetDistance_` after setting bit 0 of `bitField0_`. So the same name means a list position in some places and a scalar value in another, which is the kind of ambiguity I want gone. `dynamicMethod` takes `obj` and `obj2`, which carry no meaning at all.

The fix is a pure rename. List positions become `index`, the distance setter's argument becomes `value`, and the two trailing `dynamicMethod` parameters become `arg0` and `arg1`. I'm choosing these names because the sibling message classes are getting the same treatment. `AlertNotification` uses `index` for `setAlertType`/`getAlertType`, and every `dynamicMethod` I'm touching elsewhere uses `arg0`/`arg1`. Giving `dynamicMethod`'s arguments role-specific names would be tempting, but their meaning varies with the `MethodToInvoke` ordinal. Generic positional names are more honest than a guess that fits only some branches. I'm also keeping `message` and `methodToInvoke`, which are already descriptive.

Java parameter names are not part of the method signature, so overriding `dynamicMethod` is unaffected and no caller needs to change. The one thing I must watch is that every use inside each body is renamed along with the parameter. A missed reference would fail to compile, and a reference that happened to match a field name could silently bind to the field. That is why I'm checking that nothing in these bodies shadows a field. In this class the `dynamicMethod` cases I'm looking at do not appear to read `obj` directly, unlike `AlertNotification`'s case 1. Still, I'll scan the full switch for any reference to the old names before finishing.

No behavioural test is really needed beyond what already exists. The class should compile, and existing round-trip checks should still pass: parsing a subscribe request, adding, setting and removing alerts by index, setting the target distance, and confirming `hasTargetDistance`-style bit tracking. Those checks would pin down that nothing changed semantically.